The tablet activity does not receive RoverCash messages while it is in the foreground, and after it goes to the background it still holds its message handler and keeps a periodic task scheduled. Also, when a store-order or delivery-order badge is hidden, the stored count for that badge is not updated, so it can keep an outdated value. Messages should reach only the resumed activity, and the counts should stay accurate.

In onResume the activity calls RoverCashMessageService.getInstance().unregister(mRCHandler) where it clearly means to register, so mRCHandler never starts listening. onPause then never unregisters it and never cancels the runnable r posted on handler. The fix is to register in onResume and, in onPause, next to the existing RCCore.unregisterStateChangeListener(this), call handler.removeCallbacks(r) and unregister mRCHandler. This follows the resume/pause pairing the comment there already states. I'm keeping the work in onPause rather than onDestroy because a paused activity should neither handle messages nor run its periodic work. I still need to check whether r is re-posted on resume, or the periodic refresh would stop for good after the first pause. I also need to check that unregistering a handler that was never registered is harmless.

In the two badge callbacks, commandeMagasinNumber and commandeLivraisonNumber are probably assigned only in the branch that shows the view. The else branch, which hides the view, leaves the old value, so a drop to no orders is never recorded. I'll store size there as well. A test should check that after a pause no messages are delivered and r does not run, and that a hidden badge leaves the matching counter equal to the latest size.